In the account/trade detail screen, a payment whose status is still in progress (for example PAYING) has its 支付状态 shown as 退款中 ("refund in progress"). It should read 支付中 ("payment in progress") so merchants are not misled into thinking a refund is underway.

In AccoutDetailFragment the payment status label comes from payTerminal.payStatus. Anything containing SUCCESS becomes 成功 and FAILURE becomes 失败. Anything else containing "ING", case-insensitively, becomes 退款中, and everything left over is 未知. Because of that "ING" branch, PAYING is labelled as a refund. The same mapping appears in two branches of the fragment, so both have to change to 支付中, or one code path would still show the wrong text. A refund-in-progress status would probably also contain "ING" and would now read 支付中. These rows are labelled 支付状态, so that seems acceptable, but it is worth a look at which statuses the backend actually sends here.

For the test in BillsTest, I stub /trans/queryTradeDetail.svc to return a payInfo with payStatus PAYING. I open /hualalapay_shop/accout_detail with a PAY-type pay_order_info and assert that the 支付状态 row reads 支付中. That pins the mislabel. It exercises whichever branch the PAY path reaches, so the other copy needs its own careful edit.